The beauty sub-list listener and its sibling menu listeners still take their callback arguments under placeholder names: obj, view1, i, f, j and l. Anyone who reads or debugs these callbacks has to work out each time which argument is the adapter, which is the target view, which is the position and which is the value or id. The parameters should carry names that say what they hold, the same way in every MenuActionListener implementation. Behaviour must not change.

SubListListener implements four MenuActionListener callbacks. onFloatAction and onSliderChange check whether the object argument is null while beautyView.mSubListControl is set. If so, they log and reload beautyView.mDefaultSubTypeList. If not, they forward to onSubItemSlide with null as the second view and the float cast to int. onLongAction follows the same null check but forwards to onSubItemClicked and passes the second view and the long through. onIntAction is empty. None of this is wrong. The trouble is that obj, view1, i, f and l say nothing, and the log messages already call the object an "adapter".

I'll rename the parameters to adapter, target, position, and value (or id for the long callback). The same names go into SettingManualSubListener, SettingViewSubListener, SettingManualMainListener and SettingViewMainListener, so one vocabulary covers every implementation. Comments that mention an old name need updating too: one says "f is truncated", another says "passes view1 through". SettingManualListener.onStringChanged's parameter becomes value as well. I'm only renaming, not refactoring the repeated null-check-and-reload pattern into a shared helper. That would mix a behaviour-sensitive change into a cosmetic one, and the listeners differ on purpose: SettingManualSubListener's slider always dispatches, and SettingViewSubListener dismisses the control before reloading.

Java parameter names aren't part of the override signature, so callers and the interface contract are unaffected. The existing comment about truncation toward zero stays accurate, because the cast is unchanged. Tests should pin that a null adapter with a live sub-list control reloads the default list without dispatching, that a non-null adapter reaches onSubItemSlide with a null target and the truncated value, and that onLongAction forwards target, position and id unchanged.